The PHS test-mode code reaches into PhsTestMode and the settings fragment through fields that are being renamed or restructured: the test-mode view, the logger, the fragment's helper, and the controller's visibility call. Callers like the test-mode text updater need to use the current names so everything builds and behaves as before.

PhsTestModeRunnable.run() looks up the phstestmodetext TextView through the static PhsTestMode.phsTestView. If it finds the view, it sets the text and a monospace typeface. Any exception is logged through PhsTestMode.logger with the "refleshPhsTestModeInfo()" tag. PhsTestMode now exposes the view as mPhsTestModeView and the logger as log, so this runnable has to follow those names. The null check on the view and the catch-all behaviour stay exactly as they are. I am not touching the misspelled log tag, because other code or log searches may rely on it.

The same rename runs through the fragment side. TestModeConfirmListener now goes through phsFragment.host instead of contextHelper, and it calls mainController.phsConfigureTestMode(true/false) instead of setVisible. I still need to check that no other callers use the old PhsTestMode field names. A test should confirm that run() fills in the text with monospace when the view exists, and that it logs rather than throws when the lookup throws.